The Kosakata and Frasa activities carry redundant conversions that make them harder to read. When setting ad unit ids, the result of AesCipherHelper().decrypt is wrapped in String.valueOf. The list click handlers call toString() on the english field before passing it to text-to-speech. These wrappers add noise and hide what the values already are. The code should be cleaned up across these activities. Ad loading, error handling and speech behaviour should stay exactly as they are.

Right now each activity builds its interstitial and banner unit ids by calling decrypt with interstitialKey or bannerKey on the banner_id resource. It passes the result through String.valueOf before handing it to setAdUnitId. In onItemClick, for pos > 0, it takes phraseItems[pos - 1].english (or phrases[position - 1].english), calls toString() on it, and speaks it with QUEUE_FLUSH.

This only makes sense if decrypt returns a String and english is a String field. The english field is assigned straight into a String local, so it is probably a String already. I still need to confirm decrypt's return type in AesCipherHelper, because removing the wrapper must still compile.

One edge case matters. String.valueOf(null) gives "null", but the bare call passes null. If decrypt can ever return null, setAdUnitId would now get null, not the text "null". Either way that is a failed ad id, and the surrounding try/catch still logs it, so I accept the difference. Dropping toString() on a null english would no longer throw there. Instead speak would get null. The header guard pos > 0 is unchanged.

The same pattern repeats in Kosakata19, Kosakata20 and Frasa2 through Frasa5, and probably in other sibling activities, which I need to check. A test could assert that each activity still sets the decrypted id on both ad types and still speaks the tapped word.